Our GraphQL adapters implement Apollo's Adapter interface, but their read and write methods are named a and b instead of the interface's fromJson and toJson. They don't line up with the library, so the adapters can't serve as real Apollo adapters. I want every adapter, including ContentUnitAdapter and the nested adapters it calls, to implement the interface under its proper method names.

Right now ContentUnitAdapter declares override fun a(reader, customScalarAdapters) for reading and override fun b(writer, customScalarAdapters, value) for writing. It also delegates to ContentUnitNodeAdapter.obj(true) through those same a and b names. The names are unclear, and the interface's reading and writing methods are fromJson and toJson, so these overrides and the nested calls have to use those names to resolve. I could keep a and b as helpers and add delegating fromJson/toJson methods. That would double the surface area and keep the odd names around, so I'll just rename the overrides and the delegated calls. The bodies stay as they are: the selectName loop over RESPONSE_NAMES, the break on an unknown index, and writing the "contentUnit" name before the value. The obj(true) flag stays identical on both sides, as the existing comment requires.

The same rename has to happen across the sibling adapters: JsonValueAdapter, MoodBitesAdapter, CoursesV2Adapter2, TodosV2Adapter, VideosQueryAdapter, SoundsAdapter and others. Several of them still write lists through .list().e(...), and I need to check whether that call resolves. A test should read a ContentUnitData response through ContentUnitAdapter.fromJson, write it back with toJson, and check that the nested contentUnit round-trips unchanged.